The shortcuts screen still uses the project's old in-house reactive helpers: its own IO and main-thread scheduler wrappers, a ResultObserver callback type, and a Disposable from a separate package. It also imports ConnectionListener2 from its old package. The rest of the app is moving to plain RxJava 2 and RxAndroid, and the shortcut service is changing with it, so this screen no longer lines up with the other files. Loading, deleting, creating and updating shortcuts should work exactly as before, with threading and callback order unchanged, using the standard RxJava types.

Today the shortcuts fragment runs four calls on ShortcutService: fetchShortcuts in loadShortcuts, deleteShortcut in confirmDeleteShortcut, and createShortcut and updateShortcut in onActivityResult. Each call is wired with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and each subscribes a ResultObserver. That observer delivers a value through onSuccess and uses onSubscribe, onError and onComplete for the rest. The Disposable it receives comes from a package called disposables, and ConnectionListener2 is imported from a package called connection.

The need comes from the surrounding migration. Other files in the same effort are swapping the same wrappers for RxJava 2. A view holder moves to CompositeDisposable and Observer, an exporter moves from runOn, deliverOn and listen to subscribeOn, observeOn and subscribe, and a widget provider moves from Observable2 to io.reactivex.Observable. This fragment has to follow, or it will be left calling wrapper types and a service signature that are going away. ConnectionListener2 now lives under listeners, so that import moves as well.

My mapping is direct. IoScheduler.get() becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), and ResultObserver<T> becomes io.reactivex.Observer<T>. Observer has no onSuccess, so each value callback becomes onNext with the same body. The fetch handler still casts getPresenceShortcut to an ArrayList, rebuilds the adapter items through viewModel.buildShortcuts and calls notifyDataSetChanged. I am choosing Observer over SingleObserver or a lambda-based subscribe on purpose. The existing logic depends on onComplete firing separately from the value. The comments say the list is reloaded only when the delete completes, and that a failed create reloads nothing and only shows a toast. Observer keeps that four-callback shape, so the behaviour carries over unchanged. A SingleObserver would merge value and completion, and dropping onComplete would lose the reload. The comment in onActivityResult still names onSuccess. I should reword it to onNext so it matches the new callback.

The edge cases sit mostly in what the service returns. Observer only compiles against io.reactivex.Observable. I need to confirm that fetchShortcuts, deleteShortcut, createShortcut and updateShortcut all return Observable after the service moves over. If any return Single or Completable, the subscriber type has to differ. RxJava 2 also rejects null emissions. The delete and the create and update paths ignore their value, but if the service currently emits null there, RxJava will signal onError instead. For delete, errors are ignored, so a null emission would skip the completion reload. That is worth checking in the service. Because onComplete is a separate callback, an Observable that errors after emitting skips onComplete, exactly as the comments describe.

Beyond this file, the old scheduler, observer and disposable packages must not be referenced anywhere once the migration is done. The build needs the RxJava 2 and RxAndroid dependencies. I also need to check that nothing else in this file still uses the old connection package for ConnectionListener2.

A test should pin down the behaviour that matters. Feeding fetchShortcuts a stubbed Observable that emits one ShortcutsDTO and completes should replace the adapter items. Deleting should trigger a reload only after completion, and a delete error should not. Create and update should reload on completion, while a create error should leave the current rows and show the toast. Replacing the IO and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins lets these run synchronously.